PermissionHelper builds its "Permission necessary" dialog with calls like alertBuilder.a(...), alertBuilder.b(...) and b(), which are not the real AlertDialog.Builder API names. Readers can't tell what each call does, and the code probably won't compile against the support library. It should use the proper, readable Builder methods.

Right now the rationale branch in PermissionHelper builds an AlertDialog.Builder and calls a(true), a("Permission necessary"), b("External storage permission is necessary"), and a(android.R.string.yes, listener), then b() to get the dialog. From the arguments it's clear these mean cancelable, title, message, positive button and create. Those single-letter names aren't real Builder methods, though, so I'm mapping each one to setCancelable, setTitle, setMessage, setPositiveButton and create. The overloads are ambiguous: a(true) and a(String) share a name. So I match each call by argument type and position, not by a uniform renaming rule.

The dialog's behaviour shouldn't change. It stays cancelable, the text and listener stay the same, and show() is still called on the created AlertDialog. WelcomeActivity and MainActivity use the same letter calls for the action bar, ViewPager and drawer, and they get the same treatment. A check should confirm that the project compiles and that the rationale dialog shows the expected title, message and yes button.